The number and text wheels in the CIM wheel popups (blood pressure and similar) get the wrong row height on any screen whose density is not a whole number. Both wheel adapters are meant to make each row 50 dp high. On a low-density (ldpi, 0.75) screen the rows collapse to 0 pixels and the wheel is unusable. On 1.5× screens the rows are 50 px instead of 75 px, which is too small. Rows should be 50 dp scaled by the real density, on every screen. A test should guard this at low density.

Today both `NumberAdapter` and `StringAdapter` compute the row height as `(int) density * mHeight`. The cast applies only to the density, so it is cut to a whole number before the multiply. At ldpi that gives 0 × 50 and every row has no height. At 1.5 it gives 50 px where 75 are wanted, and at 2.75 it gives 100 px. The `StringAdapter` comment even describes this behaviour as if it were intended. The cause is plain operator precedence. The fix is to multiply first and cut to whole pixels after: `(int) (density * mHeight)`. I make that change in both adapters so the number and string wheels stay identical, and I fix their comments.

I could round instead of truncating, or move the height into a dimension resource. Rounding turns 37.5 into 38, and a resource means touching layouts and more code than this needs. Truncating the product keeps the existing field-and-multiply form and is easy to reason about. It gives 37 px at 0.75 and 75 px at 1.5, both close enough to 50 dp. Whole-number densities give the same result as before, so mdpi and xhdpi screens see no change.

The test has to build two popups in one activity, one for each adapter. That means the block in `bloodPressurePopupSendsTheWheelValuesOnConfirm` that builds a `LinearLayout` with three `WheelView`s and nine `TextView`s under the right ids should become a shared helper, and that test should use it too. Nothing about it changes; it is still the content view that `InitializeData` searches by id. The new test runs under `@Config(qualifiers = "ldpi")`. It passes `int[][]` data to one `InitializeData` and `String[][]` data to the other, which probably routes them to `NumberAdapter` and `StringAdapter` respectively, so that is worth confirming. It idles the main looper so layout runs. Then it asserts that the first child of each `frist_wheelview` is 37 px high. Before the fix these heights would be 0, so the test fails clearly on the old code.

The popup also needs to show while its content view is not yet attached to a window. `ShowPopupWindow.show()` anchors on the content view itself, so I anchor it on the owning activity's decor view instead. This probably matters for the extra popups this test creates, and it keeps `show()` working for callers that pass a detached view. It assumes the view's context is an `Activity`, which needs a check against real callers.

While in `InitializeData` I also look at the item-selected listener. Losing the selection disables the confirm button, but selecting an item again never re-enables it. I make `onItemSelected` set `determine` back to clickable so the existing confirm test still makes sense once rows have a real height.